The coach screen's tab handler switches on bare numbers (1, 2, 3) to tell the share, class and appraise tabs apart. Nothing says which number is which tab, so the code is hard to read and easy to break. The handler should name the tabs it handles, with unchanged behaviour.

Today CoachTabHandler's handleMessage switches on msg.what with the literals 1, 2 and 3. Case 1 is the share tab: it sets hasScrolled to true, selects shareTabText, resets detailFragment to page 0 and loads data. Cases 3 and 2 share one branch: it sets hasScrolled to false and points selectedTabId at classTabText's id. Whoever sends these messages has to use the same bare numbers, and a wrong digit would quietly run the wrong branch. I will replace the literals with named constants on CoachAct: TAB_SHARE, TAB_CLASS and TAB_APPRAISE. Putting them on the activity keeps them next to the tab views they describe.

The constant values must stay exactly 1, 2 and 3 as before, or the cases stop matching. The senders, probably the tab click listeners in CoachAct, still need a look so they use the same constants. A test should check that each constant value still leads to the same branch: share sets hasScrolled to true and reloads page 0, while class and appraise both set it to false.